The QR code plugin uses names and numbers that mislead readers. The permission request code is labelled as an SD card permission, but it actually requests the camera. The scan result check compares against a bare -1 that needs a comment to explain it. Both should say what they mean, so that whoever next touches permission or result handling isn't led astray. Behaviour should stay the same.

Today MQRcodePlugin asks for Manifest.permission.CAMERA through cordova.requestPermissions, but it passes the request code REQUEST_SD_PERMISSION. That name points at storage, which is wrong. onActivityResult compares resultCode against a literal -1, with a comment saying that -1 is Activity.RESULT_OK. I'm renaming the constant to REQUEST_CAMERA_PERMISSION and keeping its value of 1002, so whatever checks the code in onRequestPermissionResult behaves as before. That handler probably uses the constant too and needs a look so the rename reaches every use. For the result check I'm importing android.app.Activity and comparing against Activity.RESULT_OK, which removes the need for the comment. I'm trimming the comment down to the part about the "result" extra.

The same cleanup is happening in ShareActivity, with setResult(RESULT_OK) and the Platform share-type constants, so the files stay consistent. Runtime behaviour doesn't change. A test only needs to confirm that a successful capture still delivers the "result" string, and that granting the camera permission still starts the scan.